Several widget classes use vague or misleading local names, such as numbered "intent1" variables, a "more" intent suffixed with 1, and names that don't match what the value holds. These make the click wiring hard to follow. The names should describe what each value is, with behavior unchanged.

In the month calendar widget, the click wiring builds an intent for the MonthCalendarAppWidget class with actionMore. It wraps that intent in a broadcast PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attaches it to fl_more_action_root. The names moreIntent1 and morePendingIntent1 carry a stray numeric suffix that suggests a sibling which doesn't exist. I'll call them overlayIntent and overlayPendingIntent to match how I read the role of that root view. This is a pure local rename. The action, request code, flags and target view id stay exactly as they are, so nothing observable changes.

The same cleanup applies to the other widget files, such as intent1 in the week and todo widgets and the mismatched names in the preference getters and theme index. Because these are local renames, the compiler catches any missed reference. There is no behavior to test beyond confirming that the build passes and that tapping the more area still sends the same broadcast.